Obstacle and bridge accessors have misleading names. The chimney's horizontal extent is read as getType(), its drawn height of 30 is read as getWidth(), and the bridge's length is read as getVelocity(). The names should match the meanings so the rendering and game-logic code reads correctly and is harder to misuse.

In drawObstacles, each pillar and the next pillar are drawn at their x and y 0, with getType() passed in the width slot and getWidth() in the height slot. On Obstacle, getType() is really the random horizontal size from 1 to 7, and getWidth() always returns 30, which is the height. The output is correct, but anyone reading the call would think width and height are swapped. I am renaming type to width and the old getWidth to getHeight. That is clearer than leaving the accessors alone and adding a comment at every caller. The renderer then passes getWidth(), getHeight() in the natural order, and the draw arguments stay exactly the same.

The rename has to reach every user. That includes GameLogic's pruning and target-X arithmetic, the copy made when the player reaches a pillar, and the Player doc comment. The Bridge rename from velocity to length goes along with it, in GameLogic.update, GameRenderer and the launcher test. Any other callers of the old names still need checking. The tests should keep pinning down the landing check that uses getX() + getWidth(). They should also show that the bridge grows in length until the target is reached, with the game behaving the same as before.